The permission helper is now shared from a common package, and the stream callback helper no longer takes the owner type as a type argument. Because of this, the translation helper no longer builds. Its record-permission request and its stream and TTS callbacks need to compile against these shapes and behave exactly as they do today.

Right now, when RECORD_AUDIO is missing in the record handler, the code logs the problem, reports onRecordFail to the current tag's callback and then calls PermissionsManager.queryPermission. It passes an object that subclasses Callback and invokes a constructor on it. The new PermissionsManager declares Callback as a Java interface: onGranted is abstract, while onDenied and onShowDesc have default bodies. A Kotlin object must implement it with no constructor call, so I drop the parentheses. The empty onGranted override stays as it is. I see the same edit in HomeRecordHelper, DeviceGalleryActivity and DeviceFeaturesActivity.

transStreamCallback and mTtsPlayCallback currently extend SimpleCallback with two type arguments, the owner first and the payload second. The helper now takes only the payload type, TSTBean or String, and `this` is still passed to it, which JacketTransHelper also does. I only remove the owner argument. The when-branches on the code values and the isFromDevice guard stay untouched. I still need to check SimpleCallback itself, so I know how it now treats the owner reference. A test should confirm that a missing permission still leads to onRecordFail followed by a permission request, and that stream codes 1, 2 and 3 still reach their branches.